Addresses returned by the geocoder's main conversion path get wrong or missing country data. The country name and code are filled from some other component instead of the country component. Every result should carry the country's long name and its short code.

In convert, the loop over address components has an else-if that sets setCountryName from long_name and setCountryCode from short_name. That branch is guarded by hasType(comp, "types", TYPE_CITY2), which is a city-level type, not the country type. So a city-level component probably overwrites the country fields, and the real country component never matches any branch. The fix is to guard that branch with TYPE_COUNTRY. The assignments in its body are already correct, and the earlier locality branch can stay as it is.

Once convert maps the country properly, the Javadoc on convert2 is wrong, because it names country mapping as something only convert2 does. I'll cut it back to say only that convert2 fills the package's own Address type. I should also check whether anything else still uses TYPE_CITY2, since that may have been its only use. A test should feed in a response containing a country component and a city-level component, then check that the country name and ISO short code come from the country component. It should also check that a response with no country component leaves those fields unset.